On the login screen, tapping the WeChat icon checks whether QQ is installed instead of WeChat. A user who has WeChat but not QQ is told "请先安装微信" and cannot log in with WeChat. A user with QQ but no WeChat is sent into WeChat authorization. WeChat login should depend on WeChat being installed, and a test should cover this.

In UserLoginActivity, the wechatIv branch of the click handler calls CommonUtils.isQqInstalled(this) before it authorizes the Wechat platform. That is wrong, probably a copy of the QQ branch. The fix is to call CommonUtils.isWeChatInstalled in that branch. I still need to confirm that this helper exists and checks the com.tencent.mm package. The QQ branch and the install dialog text stay as they are. Only the condition changes.

For the test, I'll extend thirdPartyLogin in AccountJobsTest. Weibo and QQ are already covered there. Next I install a PackageInfo for com.tencent.mm through the shadow PackageManager, reset ShadowToast, and tap wechatIv. Under Robolectric the authorization ends as cancelled, so I assert the toast "授权已取消". I also assert that the latest dialog does not contain "请先安装微信". QQ is not installed at this point, so the old code would fail this test. The reset is needed so the earlier Weibo toast can't satisfy the assertion by accident.